Across the app, Android framework values are written as bare numbers: API levels such as 26, and visibility states such as 0. Readers have to know or look up what each number means. Those calls should use the named framework constants so the code reads clearly and no behaviour changes.

In FloatingTimeService the overlay setup checks `Build.VERSION.SDK_INT >= 26` to choose window type 2038 or 2003, and it calls `setVisibility(0)` on the float view. Both numbers are framework constants written out as literals. 26 is `Build.VERSION_CODES.O` and 0 is `View.VISIBLE`, so I replace them with the names. `View` is not imported here yet, so that import goes in too. The values are the same, so the overlay behaves exactly as before.

I leave `format = -3` and the types 2038 and 2003 as they are for now. Naming them would mean checking each against the right framework constant, and I would rather not widen the change. The same kind of cleanup goes through other classes, such as the search listeners and dialogs. There I also drop comments that only decoded a number. Nothing new needs a test. At most, a quick check that the overlay still appears on devices on both sides of API 26.